When I search in the language picker, the check mark for the currently chosen language is wrong. It either shows on whatever row sits at the chosen language's old list index or doesn't show at all. So typing "spani" after picking Spanish doesn't mark Spanish. The filtered list should keep the selected language visibly marked, for both the input and the output picker, and the recent-languages list should behave the same way.

In onBindViewHolder the applied icon is shown when inputLangSelectedPosition or outputLangSelectedPosition equals the adapter position. Those selected positions are probably indexes into the full list. Once a search narrows title, row i is no longer item i, so the comparison has to go through filteredPositions[position]. That mapping is only correct if filteredPositions and title always change together. Today performFiltering assigns filteredPositions directly. It runs on the filter's background thread, while title is only replaced later in publishResults on the main thread. In between, a bind can pair the old rows with new positions and index out of range or mark the wrong row. Two quick filters in a row widen that window.

So instead of writing the field early, I return both lists through FilterResults.values as a Pair and assign title and filteredPositions together in publishResults. The unchecked cast has to match that Pair shape. The recent-languages adapter has the same early write and needs the same fix. A test should search "spani" in the output picker and assert that row 0 reads "Spanish" and its appliedIcon is VISIBLE.